The player schedule screen still calls the old database helper and session APIs (clearTable, insertSchedule, getMemberTeamId, getMemberTeamName). Those have been renamed elsewhere, so this screen is out of step and will probably stop compiling. The screen should keep working exactly as before: wipe the cached schedules, store each fetched event locally, and request the schedule for the current team.

Right now, when the schedule response comes back, the activity makes a DatabaseHelper and calls clearTable to wipe cached rows. It then loops over "schedule_data" and calls insertSchedule for each event record. The request parameters "team_id" and "team_name" come from session.getMemberTeamId and session.getMemberTeamName. The helper and session classes are getting clearer names: deleteAllSchedules, saveSchedule, getTeamId and getTeamName. So this caller has to move to the new names or the build breaks. I could keep the old methods as deprecated aliases instead, but that leaves two names for the same thing. Updating the call sites keeps the API to one name.

I want the behavior to stay the same. I still need to check that deleteAllSchedules clears the same table clearTable did, and that saveSchedule writes the same columns. I also need to check that getTeamId and getTeamName read the same stored session values. Other activities that use these helpers probably need the same renames. A test should confirm that a refresh replaces the cached schedules instead of adding to them, and that the request still sends the session's team id and name.